Across the app, the code that reads attachments, notification definitions and app messages out of lists still casts each element explicitly, for example with (EntityAttachment) and (NotificationDefinition). The lists already carry their element types, so these casts are noise that hides intent, triggers redundant-cast warnings and makes the expressions harder to read. Remove them without changing any behaviour.

In the attachments fragment's item click handler, every access to the tapped item goes through attachmentsListAdapter.getAttachmentList().get(position) wrapped in an (EntityAttachment) cast before calling getUrl(). The same pattern appears in the email adapter with NotificationDefinition around getDefns().get(0) and in the activity manager with EntityAttachment and AppMessage. These lists are probably declared with their element types, which makes the casts redundant. I strip the casts and leave the receiving calls untouched. I prefer this to adding local variables or caching the URL, because that would reshape the logic. The null check on getUrl(), the SELECTED_IMAGE extra, and the checkImageExtension gate on DIRECT_OPEN_URL keep exactly their current behaviour.

The risk is a list that is raw or typed as Object. There, dropping the cast stops compilation rather than changing behaviour. So I still need to confirm that getAttachmentList(), getDefns(), getAttachments() and getAppMessages() all return properly parameterised lists. Behaviour stays identical, so there is little new to test. A test should still pin down that an image URL sets only SELECTED_IMAGE, that a non-image URL such as a PDF also sets DIRECT_OPEN_URL, and that a null URL opens nothing.